The signal test guide screen reads its step list and support payload from page fields that no longer match how the page model names this data. The steps come from the page's generic steps accessor, and the support payload is built from the page's generic attributes map. The screen should instead use the page's heading-with-image entries for its steps and the page's dedicated support-payload map for support. This way the guide shows the intended content and support receives the right data.

Right now the fragment fills `steps` from `getPage().getSteps()` while it binds the title, message and image URL. Both `getSupportPayload()` and `sendSupportPayload()` check `getPage().getAttributes()` for null and then hand that map on, either returning it or passing it to `SupportPayloadUtils`. The page model exposes `getDescHeadingWithImages()` and `getSupportPayload()`, which hold what this screen actually needs. So the cause is simply that the accessor calls point at the wrong fields. Related screens are moving the same way: one dialog now reads from the page instead of the module, and the receiver fragment reads its heading list from `getDescHeadingWithImages()`.

The fix is to swap the accessor calls in place. I keep the existing null-check structure, so the behaviour stays the same when the map is absent: `getSupportPayload()` still falls through to its null path and `sendSupportPayload()` still does nothing. I am not adding a fallback to `getAttributes()`. Mixing generic attributes into support data would hide missing payloads. One thing I need to confirm is that `getDescHeadingWithImages()` returns the same element type that `steps` is declared as and that the step adapter consumes. If it does not, the field type or the adapter also has to change. The checks still don't guard `getPage()` itself for null, and that is unchanged.

Tests should pin three things. The steps list must equal the page's heading-with-image list. `getSupportPayload()` must return the page's support-payload map and null when that map is null. `sendSupportPayload()` must pass that map to `SupportPayloadUtils` only when it is non-null.